On the previous-semester marks screen, the "Total" line in the header shows the mark of a single subject (81 for Programming in C) instead of the student's total across all listed subjects (219). Students see a wrong total, so the header should show the real total.

Today PresultMarksActivity fills the stu_total field with 81 for roll 101, row 11. That is exactly the Programming in C mark, the first subject row. The subject list itself is right: 81, 66 and 72 out of 100. So the header probably takes the first row's marks column, or the wrong column of the result record, instead of a total. The correct value is 219, which is the sum of the three subject marks. I still need to check whether the data source stores a total for the semester or whether the activity has to add up the subject marks. Either way, the header should agree with the list under it.

In the test I rename the case to mention the course total and expect "Total : 219". The name, course and result lines stay as they are, and so does the expected subjects string. Together they pin the total against the subjects shown beneath it. If the total is computed, I also need to handle a result with no subject rows and marks that are not numeric, so the screen does not crash.